Screens pick their data requests and match the replies using bare numbers such as 1436 in SelectChapterActivity, and the same numbers are repeated across many activities and fragments. They are hard to read, easy to mistype, and a typo fails silently. The request types should be referred to by readable shared names, with behaviour unchanged.

Right now SelectChapterActivity sends its chapter request with "DataType" set to 1436, and onSearchFinised checks 1436 == dataType to pick out the CategoryInfo reply that comes back through mHandler. If the two literals drift apart, the reply is simply ignored and nothing flags it. Other screens do the same with 1100, 1906, 1088, 1198, 1363, 1364, 1050 and 1081. I'll use the named ints in com.zenvitor.library.util.Constant's DataType group, GetMaterialChapter here, for both the outgoing DataType and the incoming comparison. Then the send and the match share one definition. A per-class constant would not stop duplication across screens.

The value must stay exactly 1436, because the data layer dispatches on that integer. I'm leaving the "MapKey" string as mKey + "@" + String.valueOf(1436) for now. Changing its format is a separate concern, and those literals still need a look later. There is no behaviour to test beyond a check that Constant.DataType.GetMaterialChapter equals 1436 and that the chapter list still loads.